The list of changes that this local-interest update returns is wrong in two ways. For a brand-new sending entry it reports a different object than the entry actually stored. It also processes the incoming remote interest entries outside the block they belong to. Callers need an accurate change list.

In the branch that handles a sending entry with no previous entry, the code calls updateDynamicJoinsFromLocalServer(chanAtts, null) and then appends chanAtts to changes. Every other path in this method appends the interest entry it handled, such as remIntEntry or the converted entry. So this path probably should append sriEntry too. I will keep the join update on chanAtts as it is and change only what goes into changes. Consumers of the returned list should then get the stored interest entry and not the channel attributes. I still need to check how sriEntry and chanAtts relate, to be sure they are the intended pair.

The loop over event converts each nRemoteInterestEntry, stores it with interestStore.addLocalEntry, updates the dynamic joins and records it. Right now it sits just after a closing brace, so it runs outside the enclosing block. I will move that brace past the loop so the loop runs inside the block, and `return changes` stays outside it. I should look at what that block guards, since it is probably a lock or condition the store updates rely on.

A test should pin down two things. First, a new sending entry appears in the returned changes as the entry object. Second, remote event entries are still each stored and returned.